The quick-login callback still reads the account payload through Java-style getter calls. It should use Kotlin property access, consistent with the rest of the login code now being converted. The success, failure and device-token-clearing behaviour must stay exactly the same.

QuickLoginCallback.onSuccess treats a result as successful only when it is non-null, flagged isSuccess, and has non-null data. It reads that data through getData() several times: to call oauthAccountSuccess, to pass access_token to accessTokenLoginSuccess, and to log the uid. It then clears LOGIN_DEVICE_TOKEN. Any other result, including null, is posted to loginFailAccountEvent. Other login files, such as the login-style request, are moving from getters and setters to property syntax (apiData, apiState). I want this callback to match them, so I'll switch getData() to the data property. I'm keeping the !! assertions and the same condition order, so the null checks decide the branch exactly as before.

Posting a null result depends on loginFailAccountEvent accepting a nullable type. That event is becoming SingleLiveData of a nullable ApiServiceResult, and I should confirm the postValue(result) call still compiles against it. A test should pin three cases. A null result or missing data posts a failure. A successful result calls both success methods with the same access_token. The device token is cleared only on success.